The login reply's server lines are held in a protocol class named PriceSpec, which misleads anyone reading the code. It actually describes a server line: type, host, port, name, load and capacity. It needs an accurate name, used consistently wherever these lines are stored or passed around.

AuthMessage.onParsed reads table 2 of the login reply. For each row it builds a PriceSpec and fills type, host and port from the Type, Host and Port columns, then stores the results in the stocks array. The class's own doc comment describes a quote or trade server line: host, backup port, server type, load and capacity, line group, and notice text. Nothing in it is a price. The name makes ConnectionManager, KeepAliveTask, MarketLoginInfo and the server-select page read as if they handle price data.

I'm renaming the class itself rather than adding a wrapper or alias, so there is a single type. This means updating every declaration, array allocation, import, and the copyFrom parameter, including the fully qualified uses in JViewQuote.fillLoginInfo. The field name stocks is also odd, but I'm leaving it alone to keep this step small. Behaviour should not change at all: the same columns are parsed into the same fields. A parse test on a login reply with a line table should still show host, port and type intact.